On the daily-study page, pulling to refresh empties the backing list but the list view is not told until the new response arrives. In that gap the view can show or touch rows that no longer exist. Refresh should clear the visible list at once. The page must also use the project's renamed request-callback API.

On refresh, the load method reuses `items` and calls `items.clear()`. It then fires the request, and the adapter hears about the change only later, through `showData`. Until then the adapter reports rows its data no longer holds. A scroll or touch during the refresh spinner can probably trip an adapter-consistency error or a stale bind. So right after clearing, I notify the adapter when one exists. On the first load `adapter` is still null, and `items` is being created rather than cleared, so the guard matters. One consequence: if `isErrorResponse` rejects the reply, the page stays empty instead of keeping stale rows, and the nearby comment should be read in that light.

The rest is the shared RequestManager rename that other callers are moving to. `request` becomes `get`, `onResponse` becomes `onSuccess`, and `hasError` becomes `isErrorResponse`. The parsing via `fromJson` and the offset logic stay as they are. A test should start a refresh with a populated list and check two things: the adapter's count drops to zero before the response, and nothing fails if the view lays out in between. It should also check that `offset` resets to 0.